The GPX model classes expose their data through single-letter fields such as `gpx.c`, `track.b`, `segment.a` and `point.a`/`point.b`. Because of this, callers like the KML export can't be read without guessing what each field holds. Latitude and longitude are easy to swap by mistake. The fields should carry descriptive names.

In this KML export method, `gpx.c` yields the track list, `track.b` the segments, each segment's `a` its points, and on each `TrackPoint` `b` is passed as x and `a` as y in WGS84. Only the comment "Point takes x first, then y" hints which coordinate is which. The behaviour is correct, but the names hide what is going on. I want the model fields to say what they are: `tracks`, `segments`, `points`, `longitude`, `latitude`. Then the Point construction reads directly as longitude for x and latitude for y.

Renaming the fields on the model classes breaks every reader, so the same rename has to reach every caller. That includes the GPX overlay builder (tracks, waypoints, `sym`, name/desc/type), the route import in `CallbackRouter`, and the parser test. The logic in this method stays exactly the same, with only field accesses changing. The parser test should pin the mapping: latitude versus longitude, time, names, routes and empty segments under the new names.